The consent repository no longer builds against the rest of the app. It still uses the old settings-preferences type with plain property assignment, the network loader's `Result`, and `ConsentFormat` constant names that no longer exist. The consent logic that now lives in separate classes (loading consent data, saving a selection) cannot reach the repository's collaborators or state. The first-start bottom sheet expects to call `getConsentStateFlow()` and `getConsentGroupsFlow()` on the repository. I want the repository to compile again and to give these callers what they need, with consent behaviour unchanged.

Right now `ConsentRepository` keeps every collaborator private: the consent SDK, the preferences, the feature toggles, the groups source, the crash reporter, the mapper, the framework config and the time source. It also keeps its state flows private. `saveConsentTimestamp` assigns `prefs.consentInteractionTime` and `prefs.timeStampAskedForCookies` as plain properties. The groups helper flow is typed with `app.network.apiloader.Result` and seeded with `ConsentState.Empty`. The string formatter branches on `ConsentFormat.CommaSeparated`, `Boolean` and `Json`.

The cause is that the surrounding code has moved on. Preferences now come from `app.customer.AppPreferences`, whose values sit behind a `.preference` holder with `get`/`set`. The loading code reads `prefs.askedForCookiesTimestamp.preference.get()`, so the write side has to use the same key. It can no longer use `timeStampAskedForCookies`. The domain `Result` is `app.installment.result.Result`, which is also what `LoadConsentDataAndUpdateState` and the first-start combiner use. The network one is now only imported there under the alias `ApiResult`. `LoadConsentDataAndUpdateState` reaches into `repository.frameworkConfig`, `repository.prefs` and `repository.dateFactory`, so those can't stay private. The time source is called as `getCalendar(null)` there, and I'll match that call in the repository. What the null argument selects is unclear to me, so I keep it consistent rather than guess.

I could pass the needed values into each helper instead of widening visibility. But the helpers already take the whole repository as a constructor argument, and the existing call sites are built around that. Making the collaborators and `consentStateSource` `internal` keeps them out of other modules and avoids rewiring every helper. I'll alias `AppPreferences` as `SettingsPreferences` so the field type and the rest of the file keep reading the same. I'll also add thin accessors: `consentStateMutable` and `groupsMutable` for the loader to write into, and `getConsentStateFlow`/`getConsentGroupsFlow` for the first-start task. `saveConsentSelection` simply delegates to `SaveConsentSelection(this, selections)`. `saveConsentTimestamp` becomes internal for that class to call.

Edge cases to keep intact: the groups flow must still drop every non-Success result, so collectors only ever see data. The initial value is a Success wrapping the empty state, written `ConsentState.Empty.INSTANCE` because that is how the empty state is now referenced. Why it takes that form is unclear, but the combiner uses the same shape for other singletons. A null ISO timestamp must still become an empty string. For the formats, the behaviour stays as it is and only the enum names change. The comma format joins accepted ids sorted by id. The boolean-state format lists all groups as `id:1`/`id:0`. The JSON format encodes accepted ids as a string array. An empty selection still gives an empty string or an empty array.

Other pieces move with this. `LoadConsentDataAndUpdateState` has to use the new imports, positional `ConsentData` arguments and the preference holder. `AutoRequestBottomViewTask` has to use `stateIn` and `Result<ConsentOutcome>`. `ConsentUpdateData.id` becomes nullable, and `HandleConsentClickTask` builds updates from `groupId`. I'll still need to look at `SaveConsentSelection` to confirm it copes with a null id and uses the accessors it expects. I also need to look at the permission and notification helpers the first-start view model relies on.

Tests should pin down the three format outputs for a mixed selection and for an empty one. They should check that `saveConsentTimestamp` writes through `askedForCookiesTimestamp.preference` the same value `isPending` later reads. They should also check that the groups flow starts with the empty state and ignores error results. Another test should confirm that a cached consent seeds `consentStateSource` and that a cache miss leaves it null.